Drawing a vector's full name creates a fresh BitmapFont on every frame, which makes a new texture each time and leaks GPU memory. The test harness has no way to catch this. It needs to count the textures created so a test can check that frames showing values create none.

The harness stubs GL20 with a proxy. Any glCreate* or glGen* call returns 1, and the proxy keeps no record of what was made. A test therefore cannot tell whether a frame allocates textures. That is the leak to pin down: fullName builds a new BitmapFont each frame before switching to the shared vecFontFont. A new BitmapFont probably loads its default font texture, so every call creates a texture and nothing disposes of it.

The simplest measure is to count glGenTexture calls in the proxy with a textures field, before the generic return of 1. Counting every glGen* call would also pick up buffers and framebuffers, which would make the count noisy. The test records the count after the values are on screen, runs one more frame and asserts the count has not changed. Counting on that extra frame, and not from startup, matters because loading images and fonts at startup does legitimately create textures.